In the main screen, after switching from the rebate tab to 更多 and back, the rebate tab comes back wrong: its category pager can stay empty and its ad banner can show ads more than once. Returning to the tab should look exactly like the first visit.

MainActivity's pager drops the rebate tab's view while 更多 is showing. When the user comes back, Super_FanLiFragment builds a new view, but the fragment object may live on. My guess is that it keeps state from the first visit. A "loaded" flag, or data held in fields, could skip setting up the new ad_viewpage and viewpagemeua pagers. Or the re-sent requests could append their replies to lists that already hold the first round. Either way the new view ends up without categories or with doubled ads. I still need to confirm which it is in the fragment. Guarding against a second request would not help, because the new views still need adapters. The sturdier fix is to rebuild from scratch on every view creation: replace the lists instead of appending, and bind fresh adapters to the current views.

The test should go through the tab twice. Each time it opens menu_bottom_2, takes the fragment's current view, and waits for the category adapter to report 2. It then idles long enough for the ad reply to land and checks that the ad adapter holds exactly 2. Finally it leaves through menu_bottom_4. Checking on the second pass catches both failure modes.